When a user switches the player in the room settings, picking the "hard" or the "soft" decoder option changes only the saved label. Both options load the same hardware IJK player. Each option should load its own player type, matching the one the app selects at startup for the same setting value.

Right now `onPlayerChanged` in `RoomActivity` handles values 1 and 2 the same way. Both call `HqPlayerManager.getInstance().setPlayerTypes` with `HqPlayerType.IJK_PLAYER_HARD`, and only `playInfo` differs, "hard" or "soft". The comment above the switch even says so. A user who picks soft decoding still gets the hardware IJK player, and the switch only takes effect after a restart, when `KkApplication.configurePlayer` applies its own mapping. That mismatch between the in-room switch and the startup path is the bug.

I'll make case 1 select `EXO_PLAYER` and case 2 select `IJK_PLAYER_SOFT`, which is the same mapping as `configurePlayer`. I'm mirroring that mapping here rather than calling it, because the saved label is still set per case in this method. I'll rewrite the comment to point at `configurePlayer` so the two stay aligned. Values not listed still save "hard" and leave the player type alone. A test should check that values 1 and 2 each set a different player type and that each type equals what `configurePlayer` picks for the same value.